The category institutions screen does not build against the project's current reactive setup. It imports `OptionalFuture` and `readOnce` from packages that do not match the rest of the codebase. Location callbacks elsewhere already take an RxJava 3 `Observable<LzLocation>`. The fragment should use the same types so it compiles and behaves like the other screens.

The fragment declares `onLocationStreamObtained(stream: OptionalFuture<LzLocation>)` and fetches a category through `catReference.readOnce()`. Both come from `snapshots` and `stream` imports. Sibling screens such as the favourites list, the tour info screen and the location loading dialog now take `Observable<LzLocation>` in their `LocationStreamListener` overrides, so this override probably no longer matches the interface and fails to compile. I want the signature on `io.reactivex.rxjava3.core.Observable` like the others. For the one-shot category read, I'll use RxFirebase's `observeSingleValueEvent(catReference)` instead of a custom extension. That matches the one-read intent of `readOnce`, and the existing `subscribe { futureCat: DataSnapshot -> ... }` lambda can stay as it is. It is worth checking that the rxfirebase2 artifact emits types this RxJava 3 code can subscribe to.

Everything else stays the same. The location guard still subscribes only when `mLocationSubscription` is null or disposed, so repeated callbacks don't start parallel searches. The institution is still added before its localized category name arrives. A test should check that a second stream callback while a subscription is live starts no new search. It should also check that a missing or malformed category still leaves the localized name empty.